CourseDetailViewModel declares its event and detail streams with unclear short type names instead of the standard RxJava types the rest of the app is moving to. The course detail request is also started differently from the other view models. Make it readable and consistent with them, without changing behaviour.

Right now eventSubject is built with lb.a_2.e and exposed as ka.l_2 through hide(). detailSubject is built with lb.b_2.e. Those names say nothing to a reader. HomeViewModel, EventBus and ProjectionFragment already map the same factories to BehaviorSubject.create, PublishSubject.create and Observable. So I'll do the same here with fully qualified io.reactivex types. That keeps the file's imports alone. The meaning must not change. Events stays a BehaviorSubject, so a late subscriber still gets the latest event. Detail stays a PublishSubject with no replay. hide() remains, so callers still can't push into events.

The getCourseDetail builder ends in subscribe(), while HomeViewModel's createDefault blocks end in execute(). I'll switch to execute() so the request runs the same way, through courseState and the shared deDuper. Whether subscribe() still exists on that action type needs a look. A test should check three things: events replays the last value to a new subscriber, detailSubject does not, and one call issues exactly one deduplicated request.